When I copy a folder to a destination whose name contains a literal percent sequence such as "%20" or "%41", the copy lands in the wrong place. The folder picker already returns a plain file path. The copy-folder dialog should display and use that exact path, so the destination I pick is the one that gets used, whatever characters its name contains.

Today CopyFolderDialog treats the picker's output as if it were a URI. In onFileSelected it shows Uri.decode(Uri.parse(path).toString()) in filePathInput. On confirm it runs Uri.parse(selectedFolderPath).getPath() and then Uri.decode on the result before calling fObject.copyFolderToNewLocation. The picker hands back an ordinary filesystem path, so none of this work is needed, and it also does harm. The path is decoded once for display and again on confirm, so a name that really contains "%xx" gets rewritten into a different directory name. Uri.parse can also treat characters like "#" or "?" as fragment or query markers, and getPath would then drop the rest of the name. The fix is to take the picker's path as is, both when displaying it and when copying, and to remove the now-unused Uri import. Encoding before parsing would be the other option, but it keeps a round trip that serves no purpose.

The sibling dialogs (MoveFolderDialog, CopyFilesDialog, MoveFilesDialog) use the same parse-and-decode pattern, so they should change in the same way. The copy's error handling stays as it is: an IOException still shows the error toast instead of the success message. A test should pick a destination whose name contains "%20", "#" or "?" and check that the text field and the path passed to copyFolderToNewLocation both match the picker's string exactly.